Several names across the app do not describe what they hold. In the recycler adapter, the local called titleId holds the actual title text, not an ID. Similar misleading or misspelled names exist in other classes. They should be renamed to say what they are so readers are not misled, with no change in behaviour.

In RecyclerAdapter.onBindViewHolder, the value read from titleList at position i goes into a local named titleId. That value is passed straight to tvTitle.setText as a String, so it is the display text itself and not a resource or record ID. The name hints that a lookup step is missing, which is untrue. Renaming the local to title fixes that. The icons and navigationIcon reads, and the existing comment about a shorter icon list throwing IndexOutOfBoundsException, are left as they are. This is a rename only, and I am not touching that risk here.

This fits a wider naming cleanup. Other examples are updateToolbarTitle's colorString parameter becoming title, messaage becoming message, and SignUpFragment's vehicleNumber and carLevels becoming vehicleModel and carModels. The local is scoped to the method, so nothing outside it changes. There is no new behaviour to test. A successful build, plus the existing binding behaviour showing the same titles, is enough.